Two account screens misbehave. On the personal info screen, the fields can be edited before the user taps the right title to enter edit mode. In edit mode the phone field should stay read-only while QQ becomes editable. On the about screen, checking for updates several times piles up receivers for the download result, when the screen should keep just one.

The personal info screen already starts in view mode. The head view is not clickable there, and tapping the right title turns it to "完成" and lets the head view open the photo picker. The text and gender inputs, though, probably stay enabled all the time, so the read-only state only covers the avatar. I want every editable field, such as QQ and the female choice, disabled in view mode and enabled by the edit toggle. The phone field stays disabled even in edit mode. That is probably because the phone belongs to the account and is not a profile detail, so it needs its own rule and not a blanket "enable all".

On the about screen, each update check probably registers a new receiver for "UpdateVersionService.UPDATE_SUCCESS_ACTION". With several checks, one download result could then be handled more than once, and receivers leak. The fix is to register once per activity, or to unregister before registering again, and the matching unregister in teardown still needs checking. The tests should pin down the enabled states before and after the toggle, including the phone field, and count exactly one receiver for that action after the existing flow of repeated checks.